Visibility calls across the inventory and UI task classes pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 8. Readers cannot tell which state is meant at a glance. These calls should use the named View visibility constants, with behaviour unchanged.

In OfferLogixQuoteTask, once the offer label parses as a number above zero, the task fades in offerLogixLayout and calls setVisibility(0). That 0 means VISIBLE, but only someone who remembers Android's int values would know it. The same pattern appears in the sibling tasks and in InventoryDetailFragment. There, 8 is used for GONE, and InventoryDownloadTask also compares getVisibility() == 8. Using View.VISIBLE and View.GONE makes the intent readable, and the values stay the same, so runtime behaviour does not change.

I am adding an import of android.view.View to each file that lacks one. I am also swapping every literal for its constant, including the comparison in InventoryDownloadTask, so none are left behind. The paint flag 16 in the fragment is not a visibility value, so I am leaving it as is. The NumberFormatException risk from Double.parseDouble on the label is a separate issue. No new test is needed, since the compiled values are identical. Existing checks that views appear or hide should pass unchanged.